The tip widget no longer fits the rest of the app. The shared tip lookup, calendar, cycle, analytics and random-pick helpers it relies on have been renamed or reshaped across the project, and the layout ids it fills have changed too. It still refers to the old ones, so it does not build against the current code. I want the widget brought in line with the current names while keeping its behaviour: pregnancy-week tips with their fallbacks, cycle-phase tips, change detection between refreshes, tip-view analytics, and the phase and keyword lines it shows.

The widget picks a tip in one of two modes. When a pregnancy period is known, it counts days from the period start to today, subtracts one and builds a key like ",2W3D,". A negative index maps to week 0, day 0. If nothing matches, it falls back first to the whole week with day 0 and then to the generic ",0W0D," tips. Otherwise it builds a tag set from the current cycle: it counts the boundaries passed before today, or uses "_general" when the cycle data is incomplete. If that yields nothing, it falls back to the normal keywords. It then picks one tip at random and flags pregnancy tips so that setContent skips keyword matching. Between refreshes it records the last phase key and day index, so it can tell whether anything changed.

The need is that the widget calls helpers the rest of the project has already moved away from. The tip lookup class now offers differently named methods for key lookup, tag lookup and keyword lookup. The day-difference helper on CalendarLogic20 has a new name. The cycle boundaries are now read from the analyzer's calendar info as a date list. The phase pair now holds a TipType instead of a PhaseInfo with a key field. Analytics has a new event method, and the event exposes its label under a new accessor. The random-pick utility has a new name, and the two text views the bundle targets have new ids. The neighbouring activities are being moved onto their renamed helpers in the same way, so this file follows that pattern.

I am keeping this as a straight substitution rather than restructuring the selection logic. The code already reads clearly, the comments describe the key format and the fallback order, and mixing a rename with a behaviour change would make any regression hard to pin down. That means the week and day arithmetic, the three-level fallback, the pregnancy flag and the "null phase counts as unchanged" rule all stay as they are.

A few spots need care. The phase key used to be PhaseInfo.key and will now be the enum constant's name(). I must use name() both where lastKeyword is stored and where it is compared, or every refresh will look like a change. Whether name() yields the same strings as the old key did still needs a look, probably only mattering on the first refresh after an upgrade. The analytics label is built by appending the tip id to it, so the new label accessor has to return the same prefix the old one did. I should also check that the new date list keeps its entries in ascending order, since the boundary count stops at the first entry after today.

The bundle now puts the phase line and the matched keyword under the new view ids. Whatever reads that bundle to fill the views has to use the same ids, probably as its keys. I need to confirm that against the layout and the consumer, rather than assume they already match.

A test should pin down the key strings for several day indices, including negative ones and exact multiples of seven. It should cover the fallback from a specific day to day 0 to ",0W0D,", and that a pregnancy-chosen tip carries the flag. It should check that a refresh with an unchanged phase and day index is treated as unchanged. Finally, it should check that the bundle carries the phase text and the truncated keyword under the ids the view actually reads.